When a password reset fails, the app waits and resends the request several times whatever the cause, including when the server rejects it. Resetting a password is not an idempotent call. It should be retried only when the network is unreachable, so that rejections reach the user at once.

Right now ResetPwdPresenter wraps mModel.resetPassword in retryWhen(RetryWithDelay(3, 2)). That resubscribes after any error, with a delay between attempts. So an HTTP error or a business rejection, such as a bad verify code, is resent up to three more times before the ErrorHandleSubscriber sees it. The user waits longer, and the server may get duplicate reset requests. The confirm button is disabled in doOnSubscribe, and how that interacts with each resubscription still needs a look.

I'll switch to RxJava's retry(times, predicate) with a count of 3. The predicate accepts only ConnectException and UnknownHostException, meaning connectivity failures where the request probably never reached the server. Every other error goes straight to the error handler. The delay goes away, and I accept that. RetryWithDelay no longer gets used, so its import goes and the two java.net imports come in. A test should check that a ConnectException is resubscribed at most three times, and that any other exception fails once without a retry.